The view-binding classes for the app's activities keep each clickable view in a private field that is named only by a long number, such as view2131230923. Nothing in those names tells a reader which button or row the field refers to, so checking that unbind() detaches the right listener from the right view means matching numbers by hand. I want every one of these fields to carry a readable name that matches the view it holds, with the same name across activities for the shared toolbar back, FAQ and pin controls. Click handling and unbinding should work exactly as they do now.

In LogoActivity_ViewBinding the constructor looks up nine clickable views: the toolbar back and FAQ buttons, the four emoji quiz answer rows, the quiz done button, the result OK button and the toolbar pin. For each one it casts the view into the matching field on the target, keeps the same view in a private field and attaches a DebouncingOnClickListener. unbind() later walks those private fields, clears each listener and then nulls the field. The fields are named view2131230923, view2131231006 and so on. The numbers give no hint of which view each field holds. A reader can only pair a field with ib_toolbar_back or ll_emoji_quiz_answer_c by finding the single line where it is assigned.

The fix is to rename each field after the view it holds. I'll base each name on the R.id it is bound from, with the type prefix and underscores dropped: ib_toolbar_back becomes viewToolbarBack, ll_emoji_quiz_answer_a becomes viewEmojiQuizAnswerA, ib_emoji_quiz_result_ok becomes viewEmojiQuizResultOk and tv_toolbar_pin becomes viewToolbarPin. I could name them after the target fields instead, such as viewIbBack. The resource id is the better anchor, though. It is what findRequiredView is called with, and the toolbar ids are shared by several activities, so the same name comes out everywhere. The view field is nothing more than a handle for clearing the listener, so keying it to the looked-up id reads naturally.

A rename only works if every use moves together. Each field is declared once, assigned once in the constructor and used twice in unbind(), first for setOnClickListener(null) and then for the null assignment. If I miss one of those spots the class will not compile, so the compiler catches any gap. The order of assignment and the order of detaching stay the same, and so does the debounce behaviour and the message strings passed to findRequiredView and castView. Behaviour should not change at all. The comment above the fields already describes them in general terms, and it stays correct.

The other binding classes need the same treatment, or the naming becomes inconsistent. DailyTaskActivity_ViewBinding and HistoryActivity_ViewBinding each hold just the three toolbar views, which become viewToolbarBack, viewToolbarFaq and viewToolbarPin. EmojiActivity_ViewBinding has the toolbar views, viewEmojiQuizDone and sixteen emoji image views. Those sixteen should get face names with a trailing index, and its doc comment currently says "viewNNNN", so that wording has to change too. Further activities probably share the toolbar ids, and each of those classes still needs a check. The numeric values themselves will probably come back if the binding source is generated again, and whether these classes get regenerated still needs a look before I rely on the new names lasting.

One edge case is two views in one class whose ids would give the same name. In this class all nine ids are different and the names stay unique. In the emoji class a numeric suffix keeps the face names apart no matter what the ids are. Nothing outside the binding class reads these private fields, so no callers need updating. I would confirm that with a search for the old numeric names.

For tests, a successful build already shows the rename is complete. Beyond that, a behavioural check should bind the activity and tap each of the nine views to confirm the right handler fires. It should then call unbind() to confirm no further handler calls happen and that a second unbind() still throws "Bindings already cleared.", assuming that guard exists there.